On "My Follows" and "Listened" in my pages, a load-more that fails on the network never finishes: the spinner stays on and the list never grows. Worse, when the network comes back, the next scroll to the bottom skips a page, so some follows or answers never show up. An empty reply can also trip up the listened list. And an answer opened from the listened list can lack the questioner's avatar. A failed page should stop loading, and the next try should bring that same page, with the questioner's avatar filled in.

Both QAFollowFragment and QAListenedFragment bump mPageNum before sending the load-more request, so the second page asks for pageIndex=2. Their onError callbacks are empty. When the request fails, swipeToLoadLayout is never told to stop loading. The counter also stays advanced, so the next load-more asks for page 3 and page 2 is lost. The fix is to step mPageNum back and call setLoadingMore(false) in onError. I could move the increment into the success path, but the existing comments describe the pre-increment, and other code may read mPageNum. Undoing it on failure is the smallest change and keeps the documented behaviour.

While I'm in the parsers, both read the "object" array with optJSONArray and then call length() on it. If a reply with result code 200 carries no array, that probably throws. Treating a missing array as an empty page fits the existing short-page rule, which ends load-more and marks the list finished. The listened parser fills in questioner nick and sex from askUserInfo and the ID from question, but not the photo, so a QAModel handed on from that list has no questioner avatar. I'll set it from askUserInfo's "photo".

The test seeds 小刚 with an avatar, plus 24 answerers whom 小明 follows. With 王老师 already followed, that makes 25 follows. It also seeds 24 free answers to 小刚's questions, and 小明 listens to 21 of them through pay/status. The test waits for 20 rows in each list, stops the server, and triggers load-more on both. It then waits until neither layout is still loading, which fails today because the spinner never clears. Next it restarts a fresh run on the same seed file, replays the listens and loads more again.

The counts must then be exactly 25 and 21, which pins down that page 2 is fetched and not page 3. Clicking a listened row and reading the "qamodel" extra checks the questioner avatar URL. The listen replay is needed because the restarted run starts from the seed file and probably doesn't keep the listens from before.